On the expedited service screen the embedded H5 page cannot be scrolled, so content taller than the screen cannot be reached. That page should scroll like an ordinary web page. The presenter's JavaScript calls and URL loading need to keep working against it exactly as they do now.

In ExpeditedServicePresenter, callJsFunction and loadH5Url both take a NoScrollWebView. The ExpeditedServiceContract uses the same type for the View's getWebViewView and callJs and for the Presenter's abstract methods. So the whole screen is tied to a web view that suppresses scrolling, which is the cause. callJsFunction posts a Runnable on the view when functionName is not empty. loadH5Url returns early on an empty url. Neither body depends on the no-scroll behaviour, so only the parameter type has to change. I switch every signature in the chain to ScrollWebView. I keep a concrete type rather than loosening to plain WebView, so the presenter still matches the contract's getWebViewView. The contract, presenter, the activity implementing the View, and probably its layout must change together, or the overrides stop compiling.

The empty-name and empty-url early exits stay as they are. A test should pin down three things. A page taller than the viewport scrolls. A callJsFunction call still reaches the page's function with its params. loadH5Url with an empty url still loads nothing.